The object-selection activity for PE objects still relies on an unclear, short-named fragment manager type, on a vendored tab-layout copy under com.android.third, and on the old bean-factory lookup for the cached user info. The rest of the project is moving to androidx FragmentManager, the published SmartTabLayout library, and the app's own bean provider. This screen should use the same ones, so it compiles and behaves like its sibling screens. Behaviour must stay the same, including hiding the add button for agency industry type "6".

Right now this activity keeps its fragment manager in a field typed `j_2`. That name says nothing about what it is, yet the field is filled from `getSupportFragmentManager()` in `initCommon`. The tab strip and the pager adapter classes come from `com.android.third.widget.tabLayout`. `CachedUserInfoStore` is fetched through `BFactoryHelper.getBFactory().getBean(...)`. The sibling select-object and risk-select activities are being moved to `androidx.fragment.app.FragmentManager`, the `com.ogaclejapan.smarttablayout` packages, and `BeanHolder.getProvider().getBean(...)`. If this one stays on the old imports it will either fail to build once the old types go away, or leave two parallel setups in use. So I am changing the field type and the imports, and swapping the bean lookup call in `initCommon`.

The class names in the new tab-layout packages (`SmartTabLayout`, `FragmentPagerItemAdapter`, `FragmentPagerItems`) match the old ones, so the view bindings and the adapter setup in the body should not need edits. Still, I should check that the layout XML names the matching view class for `SmartTabLayout`, since the import type changes. The "6" check on `getAgencyIndustryType()` stays as it is. `getRunWatchInfo()` is still dereferenced without a null check. That is existing behaviour I am leaving as it is here. A useful test opens the screen with a cached user whose agency industry type is "6" and checks that `fabAdd` is hidden. It should also check that the tabs and pages render as they did before.